The Remote Config setup in SplashActivity is hard to follow. It declares its variables with types such as `a_2`, `b_2`, `c_2`, `d_2` and a nested `b_3`, and it builds the defaults container through a bare `b()` call. None of these names says what the object is, so anyone reviewing the fetch-and-activate flow has to guess what is being configured.

I want the same flow written against descriptive type names: the remote config instance, the fetch handler, the metadata client, the config container and its builder. Behaviour must stay exactly as it is. This matters because the startup config path is hard to maintain and review as it stands.

Today SplashActivity does four things:
- It gets the default remote config from `PlatformApp`'s components.
- Under the metadata client's lock, it writes developer mode off, a 5-second fetch timeout and a minimum fetch interval read from a static `i` on the fetch handler type.
- It loads the defaults JSON into a container through a builder.
- It fetches with a cache expiration of 0 in developer mode and 43200 seconds otherwise. On success it activates the fetched container only when there is no active one or its `c` differs from the active `c`.

The logic is fine. What is wrong is that every Remote Config local is typed with a name like `com.google.firebase.remoteconfig.a_2` or `internal.b_2`, which conveys nothing.

I plan to swap each of these type names for the descriptive one it corresponds to:
- `FirebaseRemoteConfig` for the config instance.
- `ConfigFetchHandler` for the fetch handler and for the static interval.
- `ConfigMetadataClient` for the metadata.
- `ConfigContainer` for the defaults, fetched and activated configs.
- `ConfigContainer.Builder` for the builder.

The static builder factory becomes `ConfigContainer.newBuilder()`. I am deliberately not touching the single-letter field and method accesses (`remoteConfig.i`, `.f`, `.g`, `.d`, `.e`, `fetchHandler.g.a`, `defaultsBuilder.a()` and so on). Renaming those means changing the declaring classes in other places, and I want this step limited to type references so it stays purely mechanical.

The rename only compiles if those classes exist under the new names, with the same members. Other places in the project are getting the same treatment: the scheduling factory now uses `Clock` and `Priority`, the module provider constructs an `Uploader`, and the map listener implements the `GoogleMap` listener interfaces. Still, I need to check a few things in the Remote Config classes themselves:
- `ConfigFetchHandler` still exposes the static `i`.
- `ConfigContainer` offers `newBuilder()` in place of `b()`.
- The builder still has the public `a` field for the JSON and `a()` to build.

If any of these is missing, the build breaks here rather than at runtime.

A few edge cases deserve care. The synchronized block on `configMetadata.b` must still lock the same object, since I am only changing the declared type. The `JSONException` catch around the defaults has to keep logging under "FirebaseRemoteConfig" with the same message. The null checks on the fetched and activated containers must keep their order, so that a missing fetched config skips activation and a missing active config forces it.

A test should fix the observable behaviour:
- The stored metadata has `is_developer_mode_enabled` false, `fetch_timeout_in_seconds` 5 and the minimum interval taken from the fetch handler constant.
- Cache expiration is 43200 when developer mode is off and 0 when it is on.
- Activation happens only when the fetched container's `c` differs from the active one, or when nothing is active yet.

Beyond that, a clean compile is the main check that the new type names line up.